The connector lines between stations in the line-info station list sometimes show the wrong colour. After scrolling, a station that has no road-speed data, or that sits at a position where nothing should be coloured, can still show the speed colour of whatever station was shown in that row earlier. This affects both the full-size left and right connectors and the small-station connectors. Each row's connectors should always show either the colour for that station's own road data or the default look from the layout, no matter which row the item was last used for.

In onBindViewHolder the adapter colours the connectors with setBackgroundColor, but only on some paths. For rightLine it colours only when model.getLineRoadMode() is non-null and the speed matches a known case. For leftLine it colours only when position > 0 and the previous station's LineRoadModel is non-null. The small-station connectors, viewLeftSmallStation and vRightSmallStation, follow the same rule. When none of those conditions holds, nothing touches the background. ViewHolder1 instances are recycled, so the view keeps the colour set the last time it was bound. That stale colour is the bug.

The fix is to reset each connector to its default background on every bind, before the conditional colouring runs. The default is whatever the layout inflates. I don't want to copy that into code as a fixed colour resource, because it would drift if the XML changes, and the default may not be a plain colour anyway. So in the ViewHolder1 constructor, right after the findViewById calls, I'll record each connector's background as a Drawable.ConstantState. On bind I'll restore it with newDrawable().

I'm not keeping the Drawable instance itself. When the background is already a ColorDrawable, setBackgroundColor probably mutates it in place, so a kept reference would end up holding the last speed colour. The ConstantState is captured before any colouring happens, and newDrawable gives a fresh drawable each time, so the default stays intact. If a view has no background in the layout, the state is null, and the reset should set the background back to null rather than crash.

The reset has to come in the right place. For rightLine and leftLine it goes just before their colouring blocks. For the two small-station connectors it goes in the branch where their visibility is set, before the "左边的线颜色" colouring of that branch. Visibility logic stays as it is; the reset only affects the background. One helper in the ViewHolder reads a view's state safely, and one static helper in the adapter applies it. Nothing else in the adapter needs to change. I still need to look at whether other view types have their own connector views with the same pattern.

A test should bind a holder to a station whose road model has a speed, so the line gets coloured. Then it should rebind the same holder to a station with a null road model, and also to position 0 for the left line, and check that the background is back to the layout default. It should do the same for the small-station connectors. It should also check that rebinding to a station with speed data still gives the expected speed colour.